After auto-login, the launch listener registered with ApmManager is never unregistered. It stays attached for the rest of the process and keeps a reference to the login manager. It can also fire the post-login work again alongside the 5-second fallback. Once the launch event has been handled, or the fallback has run, the listener should be detached so it stops receiving events.

Right now the auto-login path registers an anonymous Apm.OnAppLaunchListener through ApmManager.addAppLaunchListener. On the type 0 / status 1 event it calls doAfterAutoLogin. Separately, a main-looper handler calls doAfterAutoLogin after 5000 ms as a fallback. Nothing ever removes the listener, so it lives as long as the Apm registry does. Any later matching event triggers the work again, and the fallback also runs even though the listener may already have done the job. I'll keep the listener in a final local so both paths can reference it. Inside the callback I'll remove it by posting the removeAppLaunchListener call to the main looper rather than calling it inline. Removing a listener while the dispatcher is probably iterating its list could throw or skip entries, so deferring avoids that. The fallback runnable removes the same listener before calling doAfterAutoLogin.

Calling remove twice has to be harmless. ApmManager.removeAppLaunchListener probably tolerates an absent listener, but that still needs checking. The fallback still runs doAfterAutoLogin unconditionally, so that method's own idempotence needs a look too. A test should confirm the listener is unregistered after the launch event and after the 5-second fallback, with no exception during dispatch.